The message handler's redeal (4648), new-game (1017) and bonus-collect (1121) branches are hard to read. Their activity locals are named playingActivity2, playingActivity3 and playingActivity4, which tells a reader nothing about what each branch does. The redeal branch also has a loop that reads each hand card and throws it away. Several places call preference getters and ignore the result. Behaviour is correct, but anyone debugging redeal or bonus flow has to wade through this noise. The wanted outcome is the same runtime behaviour from clearer, shorter code with no dead statements.

The handler casts this.owner to PlayingActivity in three separate cases and binds the result to playingActivity2, playingActivity3 and playingActivity4. The numbers only say that these are different variables. They say nothing about purpose. Case 4648 tears down the table and starts a fresh deal: it hides seat indicators, clears every card list, resets points and bids, and calls distributeCards. Case 1017 starts a new game. Case 1121 marks a playing bonus as collected and restarts its timer. I want the locals to name those roles: redealActivity, newGameActivity and bonusActivity. Each name differs from the others declared in the switch, so there is no clash, and the rename does not touch any field access.

The redeal branch has a while loop over gameState.handCards that assigns each element to a local str and increments i, and nothing uses str. It is also dead at runtime. A few lines earlier the same branch calls gameState.handCards.clear(), so size() is zero when the loop is reached and the body never runs. Removing it cannot change behaviour. One thing to check is the shared counter i. Case 1121 also walks bonusChipTexts with i. Every case ends in return, so the loop in 4648 cannot leave i changed for 1121 within one call. Still, I want to confirm where i is declared and initialised before dropping a statement that nominally touches it.

Next are the bare calls whose return value is discarded. In the else branch of 1121, getPlayingBonusCollectCount() is called once before computing nextCount and once after the commit, and both results are ignored. In two dashboard paths, getVideoChips() is called on its own line just before code that reads prefs directly or calls getVideoChips() again inside the message string. These are probably plain SharedPreferences reads, and if so, dropping them changes nothing. I need to open PreferenceManager and confirm that neither getter writes, caches or logs anything that later code relies on. If one did, removing the call would be a behaviour change and not a cleanup.

I am deliberately not restructuring anything else, even where the code invites it. Case 4648 clears the card lists twice, cancels turnTimer twice, hides the played-card views twice, and sets timeListLayout to 8 twice. Folding those into a shared reset helper with 1017, which clearly repeats the seat-hiding arrays, would be tempting. But reordering visibility changes relative to the postDelayed calls and the new handler could shift UI timing. That deserves its own change, so here I only rename and remove statements that provably do nothing.

The companion timer task gets the same treatment. DailyBonusTimerTask has a field called delay, but run() adds it to bonus.shownChips, so it is a chip increment and not a time value. I am renaming it to chipStep, along with its constructor parameter and doc comment. Any caller passing the value positionally is unaffected, but anything reading the field by name would need updating. I should search for that.

There is little new logic to test, so a test should pin down that nothing moved. After a 4648 message, all card lists are empty, scores and bid labels are reset, and distributeCards runs once. After 1121, the collect count wraps to 0 once getPlayingBonusCollectCount() reaches 3 or more, and otherwise goes up by exactly one. The timer then starts with the delay value for the resulting count. Finally, a DailyBonusTimerTask tick advances shownChips by the constructed step.